Tapping a push notification for a live room, or choosing to message a user privately, has no shared chat-room helper that callers can use to navigate there. Push handling and user cards need a single, callable way to open the right room or conversation.

ChatUtils's companion currently holds only constants and view helpers such as the descendant-view lookup. Nothing in it turns a push payload or a user into navigation, so each caller probably has to know the navigation code itself. I plan to add two static helpers there, one to enter a room and one to start a private chat. Both get @JvmStatic because Java callers are likely. Entering a room only forwards the bundle's "roomId" string to NavUtil.enterRoom and keeps no room logic of its own. The private chat goes to ConversationActivity.start with the IMUser.

The room helper accepts a Context but does not use it; I keep it so both signatures match. If "roomId" is missing, getString returns null, and NavUtil.enterRoom has to cope with that, so its nullability still needs a look. A test should check that the bundle's roomId is what reaches NavUtil, and that the IMUser is passed unchanged to ConversationActivity.